Game variants like Alhambra still refer to the older names: they extend GameSession, and they read layout settings through GameActivity.G. The base class and the shared settings holder now go by clearer names. Every variant should compile against those names and lay out its board exactly as before.

Alhambra's buildLayout reads GameActivity.G.stockRight to decide whether the stock sits on the right. It then writes a fixed board size of 676 by 528 into GameActivity.G.boardWidth and boardHeight. The class extends GameSession. The rename moves the base class to SolitaireBoard and the static settings object to GameActivity.settings. Alhambra and its sibling games (BusyAces, Bristol, LadyBetty, Gypsy, Gravity) must follow, or they stop compiling.

I keep this purely mechanical. I swap the import and the superclass, and point each G access at settings. The stockRight == 1 check and the dimensions stay exactly as they are. I'm not adding a compatibility alias for G. That would keep two names alive for the same state and invite drift.

Other variants also rename Pile to CardPile in their signatures and locals. Alhambra already imports CardPile, but its remaining references still need a look. A build of every variant is the main check, and layout tests should confirm each board's dimensions and stock-side flag are unchanged.